The flavours list screen for kit questionnaires has no test coverage. When a questionnaire defines several flavours, the screen should show one heading per flavour in its header strip. It should also list the questionnaire's question groups and their questions, with each question row carrying an answer cell for every flavour. Nothing currently checks any of this, so a regression in the flavour queries or in the list adapter would go unnoticed. I want a test that sets up a small questionnaire with two flavours and one question and confirms the screen renders the headings and the per-flavour answers.

The test class already drives other kit screens through Robolectric against a SQL fixture. It builds tables with the `sql` helper, sets fields on `GlobalDataStore`, builds the activity and calls `idle()` before inspecting views, as the existing chart-row test does. `CyKitListFlavours` is not covered at all. Its data comes from several tables that I probably need to create: `KitQuestionnaireFlavours`, `Lnk_KitActivityStatus`, `lnk_KitQuestionFlavours`, `KitQuestionGroups`, `Actions`, `KitQuestions` and `KitResults`. Their column sets have to match what the activity's queries select, so I still need to check each query against the schema I write.

The fixture stays minimal but still exercises the multi-flavour path. Questionnaire Q1 gets two flavours, Vanilla at ZOrder 1 and Strawberry at ZOrder 2. One group G1 has Rec_Status '-1' and ValidationTypeId '2'. One question KQ1 is linked to both flavours through `lnk_KitQuestionFlavours`. The activity-status, actions and results tables exist but stay empty, so the screen shows a fresh, unanswered state. I set `GlobalDataStore.questionnaireGuid` to "Q1" and `cachedDeviceName` to "SET1" because the queries are probably scoped by those values.

For assertions, I check what the user sees and also the model behind it. The `flavourLayout` LinearLayout should have exactly two children, and the first should read "Vanilla". That pins both the count and the ZOrder ordering. The `questionList` ExpandableListView's adapter should report one group containing one child. That child should be an `app.list2.QuestionItem` whose `choices` list has two entries, one per flavour linked to the question. If the link table or the flavour join breaks, this is where it shows up.

I could assert on exact row widget types or text, but the row layout is probably built dynamically per flavour and may change. So for the rendered row I only ask the adapter for `getChildView(0, 0, false, null, questions)` and assert it is a ViewGroup with at least one child. That proves the row inflates without crashing on the fixture and creates answer cells, without tying the test to layout details. The `choices` size check carries the per-flavour precision instead.

A few edge cases matter. The group's Rec_Status of '-1' must count as active for the group to show at all. If the query filters on a different value, the group count would be zero, and I should confirm that against the query. The question's text fields left as empty strings must not trip any parsing of MinVal or MaxVal. No other code needs to change. This test only documents current behaviour, so if it fails, the failure points at a real mismatch between the screen and the schema it expects.